The banner carousel adapter does not build against the project's current APIs. Its image loading, car-list lookup and view binding use names that do not match what Glide, Picasso, the app controller and the banner layout binding actually expose. It should compile again and behave as intended: car-gated banners prompt to add a car when the user has none, and images show the shimmer placeholder while loading.

Today `BannerAdapter` calls `.V(...)` on the Glide request and `.n(...)` on the Picasso request to set the shimmer drawable. Those names are unclear and are not the placeholder methods the two libraries publish. The car check calls `getCarsList()` on the controller, which probably exposes the list as a `carsList` property instead. `BannerViewHolder` reads `mView.imgBanner`, but the `ImageOnlyBinding` field is probably `image`. I will switch all four to the real names: `placeholder(R.drawable.bg_curation_image_shimmer)` for both loaders, `carsList` for the lookup, and `mView.image` for the holder. Each fix is the smallest that matches the library or generated API, with no wrappers or new helpers.

The behaviour should stay the same. A `carRequired` banner still opens the add-car dialog when the list is null or empty, because `isNullOrEmpty` covers both cases. URLs ending in ".gif" still go through Glide and all others through Picasso, with the same drawable as the placeholder. Other files using the same binding or controller property may need the same renames, so I still need to check them. A test should confirm that a car-gated banner with no cars opens the dialog and returns early, and that gif and non-gif URLs reach the right loader.